Our fragments extend a base class named f.b.a.d_2, check connectivity through f.c.a.a(context), bind views by calling V1(rootView), and handle back presses by overriding W1(). None of these names says what it does. That makes NewNoticeFragment and its sibling fragments hard to read and risky to change. We want the notice fragment, and the other fragments that follow the same pattern, moved onto a clearly named base fragment and network helper. View binding, the back-press check and the offline toast must keep working exactly as they do now.

NewNoticeFragment extends f.b.a.d_2. It binds its annotated views by calling V1(rootView) in both E0 and u0. It overrides W1() so it can ask "Confirm" before leaving with unsaved changes. Before uploading attachments it calls f.c.a.a(context) and shows the no_network toast if that returns false. The behaviour is fine. The problem is that every one of these names is unclear, and the same pattern repeats across several fragments, including NewNoticeFragmentCoordinator, OfficeContactNumberFragment, NoticeForMeListFragment and UnapprovedWorkFragment.

I could add comments or local wrapper methods in each fragment. That would still leave every fragment tied to the opaque base class. Instead I'll point all of them at a named BaseFragment from framework.base.fragment and a NetworkUtils.isNetworkAvailable from core.network. Then bindViews and onBackPressed become the overridable names. Every caller has to move in the same change: an @Override of onBackPressed only compiles if the base class declares it, and a leftover V1 or W1 would stop compiling once the old base is gone. I'll keep the lifecycle names that aren't being touched (E0, u0, d0, G, A) so the renaming stays limited to these three members.

BaseFragment still needs a look to confirm that bindViews binds against the passed root the same way V1 did. The u0 path rebinds rootView, so that has to stay valid. NetworkUtils.isNetworkAvailable needs to give the same result as the old check. A test should pin down three things: the no_network toast appears and no upload starts when offline, the unsaved-changes dialog appears on back press, and the bound views are non-null after E0.